Touches on the interactive views inside the sliding-up panel are not recognized when the layout does not sit at the screen origin, for example below a status bar or toolbar. Touch hit-testing should work wherever the layout is positioned on screen, so taps on those views behave correctly.

Right now isPointInsideInteractiveView takes each visible interactive view's position from getLocationOnScreen. It builds the bounds from that position plus getWidth and getHeight. It then compares them against pX and pY, which are event coordinates local to this layout. Those two coordinate systems only agree when the layout's top-left corner is at the screen origin. Any offset, such as a status bar, an action bar or a parent with padding, shifts the hit rectangle by that offset, and touches on the views get misclassified.

The simplest fix keeps the screen-based lookup but subtracts the layout's own getLocationOnScreen from each view's position, so the bounds become layout-local. I fetch the origin once, before the loop, since it is the same for every view. The alternative is to convert the event to raw screen coordinates, but that would mean changing what callers pass, and those callers still need a look. A test should put the layout at a nonzero screen offset and check that points inside and just outside a view's layout-local bounds are classified correctly.